StudyReportJS still imports ClipboardUtils from the parent-center view package and calls its copy method. That helper now lives in the shared utils package with a different API, so the study report's copy-URL bridge no longer compiles. It must build again and still copy the URL with the success toast.

Right now the "url" branch of the JSON message handler in StudyReportJS calls ClipboardUtils.copy from cn.melberix.android.kids.lite.module.parentcenter.view. After copying, it runs ToastHelper.showResStyled(R.string.copy_success, true) on the UI thread. ClipboardUtils is now reached through cn.melberix.android.kids.lite.utils, which already supplies BitmapUtils, ImageSaver and WxShareHelper to this file, and its method there is named copyText. Keeping the old parentcenter import is not an option, so I switch the import and change the call to copyText, passing the same application context and url.

I leave everything around it as it is: the has("url") guard, the application!! dereference and the toast. Other callers of the old helper probably need the same change, so I'll search the project for them. I still need to check that copyText takes (Context, String) and puts plain text on the clipboard. A test should confirm that a message containing "url" puts exactly that string on the clipboard and shows the copy_success toast.